The tip banner adapter, and other SVGA code, refer to the SVGA player's drawable class by the unclear single-letter name `e`. That is hard to read and fragile if the library's class names change. The check should use the library's properly named drawable type, with the same behaviour.

Today `restartSvgaIfNeeded` calls `super.onViewAttachedToWindow(holder)` and then calls `b()` on `decorateImageView` only when its drawable is non-null and an instance of `com.opensource.svgaplayer.e`. Nothing in the name `e` tells a reader that it is the SVGA drawable, and the Javadoc repeats the same meaningless name. The fix is to import `com.opensource.svgaplayer.SVGADrawable` in place of `e`, use it in the `instanceof` check, and update the comment. The null check, the super call and the `b()` call stay as they are. I am not renaming `b()` here, because that is a separate concern.

The same swap has to happen everywhere the old name appears. That covers `DynamicHeaderView`, `FensItemAdapter` and `EnterRoomEffect`, where `f` and its `a(...)` overloads become `SVGADynamicEntity` with `setDynamicText` and `setDynamicImage`. Any remaining users across the project still need a search so that nothing references `e` after the library types resolve. A test should pin down two cases. When an SVGA drawable is set, `b()` is invoked. When the drawable is null or of another type, `b()` is not invoked, while the super hook runs either way.